The AAC encoder decides how long to wait for output by reading a timeout stored on the object, which stays at zero until close-time code quietly switches it to a blocking wait. That makes the wait time hard to follow and easy to break by accident. The timeout should be clear at each point where output is collected, with no change in behaviour: no waiting during normal encoding, and a short wait after end of stream.

Today AudioEncoder keeps a field, drainTimeoutUs, that drain() passes to mediaCodec.dequeueOutputBuffer. It starts at zero, so drains during encoding never block. In the close path, the field is set to 10000 only when an input buffer was dequeued and the end-of-stream buffer was queued. The next drain() then waits up to that long for the samples the codec still holds. This works, but the timeout is hidden state that only one branch changes, so a reader of drain() cannot tell how long it blocks without tracing every write to the field.

I'll remove the field and have drain take the timeout as a parameter. The encode loop passes 0. The close path passes 10000 when inIndex >= 0 and 0 otherwise, and a short comment says the wait is for samples still held after end of stream. This keeps the current behaviour: if no input buffer was free, end of stream was never queued, so a blocking wait would gain nothing. Nothing else reads the field, since the unchanged code only touches it in these places. A test should check that encoding and then closing still writes all the trailing frames. It should also check that closing when no input buffer is available still finishes promptly.